When I select text in another app and use the cleaner from the text-selection menu, it only hands the cleaned text back. The after-clean action I chose in settings for text from other apps, such as copying to the clipboard or opening the share menu, never happens on this path, although it does elsewhere. The selection flow should do that stored action with the cleaned text as well as returning the result. Text that cleans to an error must still return a cancelled result and trigger no action at all, so nothing is copied or shared by mistake.

Right now ProcessTextActivity builds a StackTraceViewModel, posts the selected text with postEvent under a fresh UUID and RequestSource.OtherApp, and waits on model.state until globalState stops being ResultLoading. A ResultSuccess becomes a RESULT_OK ProcessResult carrying the cleaned text. Anything else becomes RESULT_CANCELED with no data. Then on the UI thread it calls setResult and finish. The per-source action-after-clean setting is never read, so a user who set CopyToClipboard or OpenShareMenu for other apps gets nothing beyond the returned text.

The state the activity already waits for probably carries that setting. Its sortOrder field is keyed by RequestSource, and the name is unclear for what it seems to hold, so I want to confirm it is the action-after-clean map before relying on it. I'll keep the whole state from first() instead of only globalState, so I can read both the result and the action. ActionsModel already knows how to share and copy, but it has nothing that takes an ActionValue. I'll give it a perform(action) that maps OpenShareMenu to share(), CopyToClipboard to copyToClipboard(), and DoNothing to nothing. The activity then calls perform with the OtherApp entry.

I'll also route the request and the result through the same SuspendTask blocks instead of calling postEvent and using the ProcessResult directly. Block 7 posts the id, text and source held in a ValueState to the model, started through Launcher.launch. Block 9 stores the ResultEvent, and I read the stored ProcessResult back for setResult. That way this activity probably goes through the model's usual posting and result handling, not a separate shortcut. What those blocks do beyond this still needs a look.

The action runs only when the result is a ResultSuccess, so an error or empty input still gives RESULT_CANCELED and triggers no copy and no share. I'll run it inside runOnUiThread, before setResult and finish, because it needs the activity as a context and starts an activity or touches the clipboard. Whether share() starts cleanly from an activity that is about to finish still needs checking.

A test should set CopyToClipboard for OtherApp, clean a Google search link, and check both the returned text and the clipboard's first item. Then it should switch to OpenShareMenu and check two things. Empty text returns null and starts no activity. A real link starts an ACTION_CHOOSER whose EXTRA_INTENT carries the cleaned text. The manual ProcessTextStart harness can take an optional -Daction to store the setting first, then print what landed on the clipboard or in the share menu.